The parameter names in the search service interface no longer describe what its implementations actually take. For example, findShopByMe names its int argument userid, and the paging methods call their last int type, while the implementing code probably treats these as a community id and a page size. Anyone reading the interface or generating documentation from it is misled about which value goes where. I want every method in this interface to use the same parameter names as its implementation, with no change to types, order or behaviour, so that callers and implementors read one consistent contract.

In the search service interface, the current names look inherited from older signatures. findCommUserByFy and findShopByFy take adminRole as their first String. findResidentsByOwners takes owners_uuid, findUserList takes uuid, and the four user-query methods use username, realName, phone, roleIds or Ids, state or states, preOpenTime, laOpenTime and dueTime, with the two paging ones adding pageNum and type. Java does not bind interface parameter names to implementation names, so this compiles. But the interface no longer says what the implementations probably expect: a username, a shop name, a commid, a nickname, a father account, activation, disable and expiration dates, and pageNo with pageSize.

The fix I want is to rename parameters only. Every type and position stays exactly as it is, so existing callers compile and behave the same. I considered adding javadoc and leaving the names alone, but the mismatch is in the names themselves, and the same drift shows up in other service interfaces in this project that need the same alignment. Some target names are unclear, such as userroleses and father. I will copy them from the implementations rather than invent better ones, so the two sides match exactly. One thing to check carefully: the Integer[] and int[] slots in the four query methods swap their meaning between the old names and the new ones. Before settling those names, I need to confirm which array each implementation really reads as states and which as roles.

No runtime logic changes, so there is little behaviour for a test to pin down. A clean compile of the interface and all its implementors is the key check. A review should confirm that each renamed parameter matches the corresponding one in the implementing class, position by position.